The navigation target types (ExitTarget, FinishTarget and related ones) no longer work as bare Kotlin object references, so the order-flow navigation code no longer builds. Every call site must pass the one shared instance of each target, and navigation must behave exactly as before.

In OrderFlowNavAction the branches pass the target type name itself as a value. Code 1 either clears the fragments and calls startAccessCheck, or starts AccessManagementActivity, with ExitTarget. Code 2 starts it with FinishTarget. The default branch does the same with ExitTarget, but only when activity is not null. That only compiles while these targets are Kotlin objects. Now they are classes that hold a single static INSTANCE, so each of these arguments has to become ExitTarget.INSTANCE or FinishTarget.INSTANCE.

I could add a top-level alias or a Kotlin wrapper object so callers stay unchanged. That would give two ways to name the same target, and equality checks could then depend on which one a caller picked. Naming the instance directly is clearer. The same change probably has to reach every other user: LoginFragment's dispatch targets, the toBundle calls, and the resolveAction arguments for RetryTarget and ResumeTarget. The `is ResumeTarget` type checks still work as they are. A test should check that code 1, code 2 and the fallback each pass the expected singleton, and that the fallback does nothing when activity is null.